The app reaches strings, colours and dimensions through several differently packaged ResourceUtils helpers. The order list adapter imports one from com.bradania.library.core.utils.resource, the gesture password screen one from common.util.helper, the workflow header one from base.common.utils, and the attachment header one from core.util.resource. That makes it unclear which helper is authoritative, and it ties screens to packages that may be retired. Every screen should look up resources through the single shared library helper, with the same text, colours and sizes as before, so the duplicates can eventually go.

In the order list adapter, bindings call ResourceUtils.getString for the protocol label, which is joined to the agreement number with two spaces. The fund status styling calls ResourceUtils.getColor and getString for status "1" and status "2" and does nothing for any other value. That ResourceUtils comes from com.bradania.library.core.utils.resource. The neighbouring screens import same-named classes from three other packages, so each file depends on whichever copy it happened to pick up. The goal is one shared entry point, ResUtils in com.bradania.library.core.common.util. I switch this file and the others to it instead of keeping the variants or writing a local wrapper.

The change is mechanical. I swap the import and rename each call site, keeping the same method names: getString and getColor here, and getDimension in the header adapters. The gesture screen does something odd. It passes a colour resource to getString and parses the result with Color.parseColor. Whether ResUtils.getString handles a colour id the same way the old helper did needs a look, but I keep that call as it is rather than change its behaviour as part of a rename. I also need to confirm that ResUtils.getColor returns a resolved colour int, not a resource id, because setBackgroundColor and setTextColor here expect one. The rows would still compile either way but show the wrong colours.

Other files beyond these probably import the old helpers too. I should search for every ResourceUtils import so none are left behind. The old classes stay until nothing references them. Tests should pin down that an order row shows the protocol label, two spaces, then the agreement number. Status "1" should give the FFE5D0 background, FF6F00 text and the deposit title. Status "2" should give FFDEDE, FF3B3B and the fangkuan title. Any other status should leave the view untouched.